Several local variables in TimerFiredActivity use the "m" prefix, which the project keeps for member fields. In onCreate the launching intent sits in mIntent, and in getLocationOnScreen the returned bounds sit in mRect. Someone reading the code can mistake these locals for fields. The same mix-up shows up in other screens and services, along with terse names such as bi and cdt. Local variables should get plain, descriptive names that follow the project's naming convention. The screen's behaviour must not change at all.

In onCreate, TimerFiredActivity stores getIntent() in a local called mIntent. From it the code reads the alarm name, the id, the repeat value and the track. Id and repeat default to Utils.KEY_ERROR_INT, and if either is missing the method throws "INVALID ALARM ID". The track falls back to 0. getLocationOnScreen builds a local Rect called mRect from the view's screen position and its size. Both names carry the member prefix even though neither is a field, so a reader scanning the class may go looking for fields that don't exist.

I'll rename them to intent and rect, the names the types suggest. That is the least surprising choice, and AlarmFired has the same two methods, so I'll use the same names there to keep the two screens consistent. Before I rename, I need to check that nothing named intent or rect is already in scope in these methods, because a clash would either fail to compile or quietly shadow a field. I'm leaving the real member fields such as mContext alone. This pass is only about locals and unclear names like mSegment, mValues, bi and cdt in the other classes.

This is a pure rename. The extra keys, the default values, the KEY_ERROR_INT check with its exception, and the Rect arithmetic all stay exactly as they are. No new test is really needed. Existing tests that launch the activity with and without an id or repeat, and a check of the screen bounds returned for a view, should pass unchanged. A clean build across all the renamed files is the main confirmation.